The callbacks that toast messages on a fragment look up each string themselves through a ResourceUtils helper before passing the text to showMessage. This repeats boilerplate at every call site. Fragments should accept the string resource id directly, so the callbacks stay short and consistent.

Right now FavCourseCallback's onError wraps R.string.comm_retry_error_network in ResourceUtils.getString(listFragment, ...) before calling listFragment.showMessage. Its success path does the same with school_unfaved_course or school_faved_course, picking by course.isFaved(). FavArticleCallback, ResultCallback and CircleListCallback follow the same pattern. CircleListCallback even uses a differently named helper, getStringFromFragment. The resolution through a utility adds nothing the fragment can't do itself, and it ties every callback to a helper class whose package is also being consolidated under com.dorratec.common.util.

So I'll call showMessage with the resource id and let the fragment resolve it. The fragment type probably needs a showMessage overload that takes an int res id, which still needs checking. The branch logic on isFaved stays as it is. Only the argument changes. A test should confirm that the toast text equals getString of the expected id for each branch and for onError.